There is no check that the live match screen works end to end. A user who opens the 球迷联赛 channel should be able to tap a live match row and land on the match screen. That screen should open on its live tab, with 阵容, 直播 and 助手 tabs. The image-text live page should show the round, the teams, the kick-off time and the venue. A match that is already over should instead show 数据, 直播 and 视频 tabs, and its video tab should list the highlights. This is the J48 flow, and it needs a test beside the J49 shake game.

The test class currently covers only J49, the shake game, and its doc comment says so. The match screen, MatchStateActivity, picks its tabs by match state: line-up, live and helper for an upcoming or live match, and data, live and video for an ended one. The helper, line-up and data fragments, MatchHelperFragment, MatchLineupFragment and MatchDataFragment, are being introduced alongside this. So the match screen has to be driven as a user reaches it, and its tab sets pinned for both states.

I start from the league screen, QiuMiLianSaiAct, with channelId 502 and channelName 球迷联赛. I wait for the rl_zhibo_info row carrying "西山竞技", click it, and start MatchStateActivity from the next started intent. Going through the click, not building the intent by hand, also checks the extras the league row passes along. For the live match I wait until wv_image_text exists. I then assert that the ViewPager `pager` sits at item 1, the live tab, and that the concatenated tab texts contain "阵容|直播|助手|". The WebView's last loaded URL should start with WEB plus matchinteraction/textlive/303.jhtml. I use a prefix check because the URL probably carries query parameters. Fetching that page with `page(url)` confirms the fake server renders "第3轮 蓝城FC VS 西山竞技，2099-01-01 00:00 在蓝城体育场开球". The far-future date probably keeps the match from counting as ended.

For the ended case I start MatchStateActivity directly with the_matchid 301. I wait for "数据|直播|视频|" and move the pager to item 2. Then I wait for "第1轮集锦：蓝城FC 2-1 北岸联" to confirm the video tab loads its list. I wait with waitFor before each set of asserts, because the fragments load over posted requests.

The fixture data for matches 303 and 301 and the league row presumably need to exist in the test server, and that still needs a look. I need new imports for ViewPager, WebView, MatchStateActivity, QiuMiLianSaiAct and assertTrue. I also update the class comment to name J48.